The UI test classes each keep their own private copies of the same small helpers: typing into a field, waiting for the next activity to start, and opening that activity. AccountTest, MeTest and ContentTest each hold a version, and the copies have already drifted. ContentTest's version waits for the activity to start before opening it, and AccountTest's does not. I want all test classes to share one copy of these helpers so they behave the same everywhere and any fix reaches every test.

Today AccountTest defines its own `type`, which casts the view to EditText and calls setText. Its `waitForStart` polls `peekNextStartedActivity` through `waitFor` until the started component's class name matches. Its `next` takes `getNextStartedActivity`, asserts the class name, and builds and sets up the target with Robolectric. MeTest repeats `type` and `next`. ContentTest's `next` differs: it waits with `waitFor` for any started activity before it takes it. So a screen that launches asynchronously works in ContentTest but could hand AccountTest a null intent. The cause is copy-and-paste, not a design choice. The class already imports shared helpers statically from TestSupport (`await`, `click`, `smsCode`, `waitFor`), so the obvious home for these is TestSupport as well.

I'll move `type`, `waitForStart` and `next` into TestSupport as public statics, along with the camera and gallery helpers MeTest needs. AccountTest then imports them statically, loses its private copies, and no longer needs the EditText import. `requestCode` stays here because it is specific to this screen. The shared `next` should probably keep ContentTest's wait. It is harmless where the activity has already started, and it removes the null case. Whether `Intent`, `shadowOf` and `assertEquals` are still used elsewhere in this file needs a look before I prune imports. The existing AccountTest tests should pass unchanged, and that is the check that the shared helpers behave the same for them.